Tapping a programme opens DetailsActivity, but the code that builds and starts that intent is written out twice, once in ProgramSection's item click handler and once in LiveProgramActivity. Both copies use the same string extra keys, so they can drift apart and a key changed in one place gets missed in the other. I want one shared way to open programme details that both screens use, with the same behaviour as today.

Today ProgramSection's click listener on rootView builds an Intent for DetailsActivity inline and puts five extras on it: item_id_extra_key, channel_name_id_extra_key, thumb_id_extra_key, title_id_extra_key and time_id_extra_key. It then calls context.startActivity. LiveProgramActivity's static helper _lambda$onBindItemViewHolder$0 does exactly the same, using view.getContext() as the context. The duplication is the whole problem. Those literal keys are the contract with whatever DetailsActivity reads, so they should be written in one place.

I'll pull this into a public static openDetails method on ProgramSection that takes a Context plus the five strings, and point both call sites at it. Making it static means LiveProgramActivity needs no section instance. That helper already receives a ProgramSection argument, but it doesn't need to use it. I'll keep the Context as a parameter rather than capturing one, because the two callers get theirs differently. After the switch, LiveProgramActivity no longer uses Context or Intent, so those imports go. It probably also needs openDetails in scope there, via a qualified call or a static import, and that still needs checking. A test should click an item and assert that the started intent targets DetailsActivity and carries all five extras under the exact key strings with the values it was given.